The Kids Guard settings code is hard to read and maintain because its types and fields have meaningless short names. The view model, the settings record, each kind of change and the fields inside them (whether the guard is on, the maximum rating, daily minutes, bedtime start and end) are named with letters and numbers. The settings rows in the Kids Guard list read as puzzles. Give these things descriptive names so the rows, the PIN-gating logic and the screen can be understood at a glance. Nothing users see should change, and settings already saved on devices must still load.

The settings rows here read everything through settings(state), which casts the collected state to v23. They then pick fields by letter. EnabledToggleBuilder drives its Switch from .a and wraps the new value in z23 before handing it to onChange. ProfileBuilder picks its label from .a, .c and .b depending on kind. BudgetBuilder shows .c as minutes a day. BedtimeBuilder formats .d and .e as hours and sends x23 or w23 with the hour plus one. The header comment explains the SettingsSectionBuilder modes in terms of "b33, v23". The HeaderBuilder and EnabledToggleBuilder constructors take a b33. None of these names says what it holds, so every reader has to look up the view model file to learn that .c is daily minutes or that w23 moves the bedtime end.

The cure is renaming, not restructuring. The view model becomes KidsGuardViewModel. The settings record becomes KidsGuardSettings, with enabled, maxRating, dailyMinutes, bedtimeStart and bedtimeEnd. The sealed change type becomes KidsGuardChange, and its cases become SetGuardEnabled, SetMaxRating, SetBedtimeStart and SetBedtimeEnd. In this file I only rename what is used. The row logic stays the same expressions. The labels, the "%02d:00 – %02d:00" format and the raw hour-plus-one passed to the bedtime changes all stay as they are, so the result on screen should not change. I could add a typed helper or reshape the builders while I'm in here, but that would mix a behaviour risk into a pure readability change. The unchecked casts of onChange stay for now.

The main edge case is persistence. KidsGuardSettings is @Serializable and is stored as JSON in SecurePrefs.kidsGuard. Renaming its properties would change the JSON keys. Settings saved under "a" to "e" would then fail to decode, or quietly fall back to defaults and turn the guard off. So each renamed property needs @SerialName with its old letter. That keeps the stored form byte-for-byte compatible, and the Kotlin names can change freely. The defaults stay the same: off, 0, 0, 21 and 7.

Because the fields are @JvmField and are read directly from Java, every Java caller has to follow the rename too. SwitchLambda cases 6 and 7 read the PIN through the view model's prefs, read the current settings and call the apply method. Case 7 compares maxRating and uses the hour-span helper for bedtime start. KidsGuardScreen collects the settings flow, reads isParentalLockSet and casts the pending change. The view model's own fields b and c, and its methods h and i, get descriptive names as well: prefs, settings, applyChange and hoursBetween. Any other place that builds or inspects these types probably needs the same pass, and I still need to search the project for remaining uses of the old names. The compiler will catch most of them, but it won't catch comments. That's why I'm also rewriting the mode comment and the BudgetBuilder doc here.

I'm not touching the wrap-around logic. BedtimeBuilder can send 24 when the current hour is 23, and applyChange still reduces the hour with (hour + 24) % 24. The PIN gate in case 7 still decides which changes are loosening with the same comparisons. Only the identifiers change.

A test should decode a JSON string written with the old keys "a" to "e" and check that every renamed property comes back with the right value. It should also check that encoding produces the same keys. A second check should apply SetBedtimeStart and SetBedtimeEnd with 24 and confirm they wrap to 0. A rendering check of the profile, budget and bedtime rows should confirm their labels match what they showed before.